The test suite repeats the same Robolectric plumbing in several classes. FileListTest, FileActionsTest and PromoSheetTest each work out which drawable resource an ImageView shows in their own way, and many tests rebuild the same one-PDF launch by hand. I want that shared in the test runner so the tests stay short and consistent.

FileListTest checks a row's first tag dot by assigning it to an ImageView and calling shadowOf on its drawable to get the resource id it was created from. FileActionsTest has a private drawableOf(row, id) that does the same job, and PromoSheetTest has a private imageOf(activity, id). Separately, a number of tests add report.pdf to the downloads folder and then call launch(1).get(). I plan to move both into AppRunner: a drawableOf that takes an ImageView, plus a helper that adds report.pdf and launches.

I make the helper take the view itself rather than a parent and an id. That way it serves both row children and activity views, and callers pass findViewById straight in. FileListTest then no longer needs its ImageView and shadowOf imports. The private helpers in the other test classes have to go, and those callers switch over. The behaviour under test stays the same, so the assertions should pass unchanged. Only the way the resource id is fetched moves.